Many `findViewById` lookups across the app still cast their result explicitly to `RelativeLayout`, `ImageView`, `TextView` and similar types. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In `LoadingDialogUtils`, the view inflated from `R.layout.loading_dialog` is searched for `R.id.dialog_view` and `R.id.img`, and each result is cast by hand to `RelativeLayout` or `ImageView` before assignment. The generic `findViewById` already infers the target type from the variable being assigned, so those casts add nothing. The same pattern turns up in many activities and in an adapter's view holder. I am dropping only the view casts. The `(AnimationDrawable)` cast on `getDrawable()` is a different kind of cast and has to stay, because `getDrawable()` is not generic.

Nothing changes at runtime. A mismatched view type still throws `ClassCastException` at the assignment, as before. The existing try/catch blocks around starting the animation are left as they are. The only catch is that inference needs a typed assignment target. Wherever a lookup result is used inline rather than assigned, a cast or an explicit type argument is still needed. A compile check is the real test here, and the loading animation should be spot-checked to confirm it still starts.